The long-press handler that saves a help-screen QR code to the gallery is hard to read and maintain. Its constructor parameters and the local copies inside onLongClick carry meaningless names such as i and str. The API-level checks, toast durations and the permission comparison use bare numbers like 29, 0, 1 and != 0 rather than the platform's named values. Please make the code say what it means, with the same behaviour on every API level and the same toast texts, so that later changes to the save flow are less error-prone.

Right now QrSaveLongClickListener stores the activity, a QR resource id and a label, but the constructor takes them as i and str. onLongClick then copies the fields into locals that also end up named i and str. From there the method branches. On SDK 29 and above it loads the bitmap and builds ContentValues with a display name "jalratro_" plus the label, a JPEG mime type and, behind a second identical version check, a relative path under Pictures/Jalratro. It then writes through the output stream and shows a toast. Below 29 it checks WRITE_EXTERNAL_STORAGE with != 0. If that is not granted, it stashes the pending resource and label on HelpActivity and requests permission with code 7002. Otherwise it calls saveQrLegacy(str, i). The durations 0 and 1 passed to Toast.makeText are just the short and long constants written as raw numbers.

Nothing here is functionally broken. The problem is readability: a reader has to map i and str back to qrRes and label, and recall that 29 is Q and that 0 means granted. My plan is to rename the constructor parameters to qrRes and label. I will also drop the local copies and read the fields directly, since they are final and never reassigned, so the locals add nothing. I'll swap 29 for Build.VERSION_CODES.Q in both checks, 0/1 for Toast.LENGTH_SHORT/LENGTH_LONG, and the permission comparison for PackageManager.PERMISSION_GRANTED. That last one needs a new import.

I'm deliberately leaving some things alone. The nested version check is redundant inside the outer Q branch, but the comment there explains why relative_path is guarded, so I'll keep the structure. The 7002 request code has a comment tying it to the result handler, and I'd rather not change that value from this side without checking the handler. The permission string stays as a literal. Converting it to Manifest.permission.WRITE_EXTERNAL_STORAGE would be a fine next step, but it isn't needed here. The argument order to saveQrLegacy must stay label first, then the resource id, exactly as it is now.

The edge cases are the same as before. These are all compile-time constants with identical values, so the branch thresholds, the toast durations and the granted/denied decision cannot shift. The success toast still appears even when no output stream could be opened, as the existing comment notes. I'm not addressing that in this pass.

Other files touched alongside this probably get similar cleanup. I should confirm that HelpActivity's loadQrBitmap, saveQrLegacy and the pendingQrRes/pendingQrLabel fields keep their signatures. A test, ideally Robolectric at SDK 28 and 29, should pin down three things. On Q and above, the inserted row has the expected display name and relative path and the long success toast shows. Below Q, without permission, the pending fields are set and request code 7002 is used. With permission granted, saveQrLegacy receives the label and resource id in that order.